The shared helper class in com.instabug.bug, which the whole app calls, is named b_2, and its methods have single-letter names such as o, q, v, w, s, n and i. Nobody can tell at a call site what b_2.o(context, "…", MODE_PRIVATE, "…", value) does without opening the helper. This matters most in the preferences object, where many setters go through it. I want the helper and its methods to have names that say what they do, with the same behaviour at every call site. The app should run exactly as it does now, only easier to read and review.

Every boolean setter in AppPreferences writes through b_2.o. This covers setOnlyOneTimePromotion, setPostNotificationPermission, setUserName, setLiveSwipe, setLocationFetchRequired, setCleverProfileSaved, setFcmTokenIsTrue, setOtpFirebase, setGoogleAppPromotion, setPermissionContacts and setMqToolTip. Each call passes the context, a preferences-file name, Context.MODE_PRIVATE, a key and a value. Most setters wrap the call in context?.let, so a null context just skips the write. setLocationFetchRequired takes a non-null Context and calls it directly. Outside this file the same helper does other jobs under other letters: q logs a Firebase event, v records an exception, w records one and prints the second argument, s records and prints, n shows a toast from a string resource, and i returns a report config.

The problem is only readability. The letters say nothing about what each method does, and a reader of AppPreferences cannot tell that o writes a boolean. I plan to rename the class to SharedHelpers and give each method a name that matches what it does. In this file that means saveBooleanPreference. Elsewhere it means logEvent, recordException, recordAndPrint, recordAndPrintSecond, showStringToast and getReportConfig.

I am renaming in place rather than adding a readable wrapper over b_2. A wrapper would leave two names for one operation, and the old one would keep showing up in new code. I also considered moving these writes into AppPreferences itself with plain SharedPreferences edits. That is a larger change, and it would risk small differences, such as commit versus apply or how the mode is handled, that I have not checked inside the helper. A pure rename keeps the argument order and the values the same at every site, so behaviour cannot drift.

The edge cases are in what must stay the same. Each setter must keep its exact file name and key strings: "com.telvavia.phone.advice_OnlyOneTimePermotion", "SET_POST_NOTIFICATION_PERMISSION", "yogi_live_Swipe", "start", "permission_contacts" and the rest. Existing users' stored values depend on them, so I will not fix spellings like Permotion or ReferealToken here. The null-context guards stay as they are. setLocationFetchRequired keeps its non-null parameter. In this file only the import and the call name change.

The rename must reach every caller in the project, because once b_2 is gone any missed reference stops the build. That includes Java sites that use the fully qualified com.instabug.bug.b_2. The ones I know of are the referral broadcast receiver, JoinMultipleAstrologerDialog with its event logging and do-not-show flag, the Calrolix profile activity, BlogDescription, AppUtils, MultiQueueAstrologerActivity, GetOfferAstrologerActivity, VerifyMSOtpApiCall, WalletRechargeFragment, CountryCodeDialog, CountryTask and BackgroundJob. I still need a project-wide search for remaining b_2 references, including reflection, ProGuard keep rules and string lookups.

The compiler catches most of this, so tests only need to check that behaviour did not change. A test should call a setter such as setLiveSwipe or setOtpFirebase with a real or Robolectric context. It should then check that the value lands in the expected preferences file under the expected key. It should also check that a null context leaves storage untouched. A similar check on the referral receiver would confirm that its key is still written with false.